The device-info collector that feeds the periodic device sync is out of step with the code around it. It still relies on the old device-model types, the old reader connector, the old directory lister and older accessors for the DataWedge finder, site repository and printer status provider. It also hands out untyped LiveData, and the "remote config" source emits reader connection states rather than the current reader, so the sync worker cannot observe a nullable reader or the printer with proper types. The collector should report the same scanner, device, reader and printer details through the current APIs, with correctly typed live sources.

Today the collector builds several things. For the barcode scanner, it looks up the DataWedge package and falls back to null when DataWedgeNotInstalledException is thrown. For device details, it reads memory info, uses a StorageChecker and lists directories through DirectoryLister, with sizes truncated to MiB. For the RFID reader, it maps a possibly-null reader into an RfidReaderModel using serial, firmwareVersion and model. It also exposes two LiveData<*> sources. One wraps the printer status component's statusFlow. The other returns ReaderConnector's connectionStates. Neither is typed, and the second is not even the reader itself.

The need comes from other parts of the code moving. BarcodeScannerModel, LocaleModel, MobileDeviceDetailsModel and RfidReaderModel now live under the domain device model package, and DeviceInfoSync imports them from there too. RfidPrinterModel stays where it was. DeviceInfoSyncWorker now declares its reader source as LiveData<RfidReaderInfo?> with an Observer<RfidReaderInfo?>, and it observes the printer as RfidPrinter. An untyped LiveData<*> cannot satisfy those declarations. The sources therefore have to return LiveData<RfidPrinter> and LiveData<RfidReaderInfo?>, and they have to emit the printer and the current reader, not status or connection-state values.

For the reader source I switch from ReaderConnector to RfidReaderManagerModule and its currentRfidReaderV2. That gives the worker the reader object it actually stores in deviceData. For the printer I go through PrinterStatusComponentProvider.getInstance(context) and its printerFlow, still converted with asLiveData. asLiveData only collects while there are active observers, so the worker's observer registration still decides when the flow runs. I could keep the old sources and cast inside the worker, but that would push unchecked casts downstream. Typing the return values here keeps the contract at one point.

The remaining call sites follow the renamed accessors. DataWedgePackageFinder is reached through INSTANCE, with the not-installed exception still caught. SiteRepositoryProvider.getInstance() produces the site repository. The directory listing comes from DiskSpaceModule.provideRepository(DiskSpaceModule.instance, applicationContext), and the local keeps its directoryLister name. The reader mapping reads serialNumber, softwareVersion and modelNumber. I should still check that softwareVersion means the same thing to the backend as firmwareVersion did, since it goes into the same RfidReaderModel slot.

On edge cases, a null reader still yields a null name, serial and model. The version slot, though, receives the result of toString() on a null value, which is the text "null" rather than null, just as it did before. That deserves its own look. The comment on the mapping only promises nulls for name, serial and model, so this change should not quietly shift the behaviour. The DataWedge fallback and the MiB truncation are untouched.

Tests should pin down a few things. A null reader maps to null name, serial and model. A populated reader maps serialNumber, softwareVersion and modelNumber into the right positions, and its name reads as "manufacturer name". Missing DataWedge gives a scanner model without package info rather than a crash. Both live sources should emit values of the declared types to an observer, and the reader source should pass a null current reader through as null.